String helpers across the UI code are called through an opaque class, Bh0, with names like t0, J0 and G0. That makes call sites such as the "!!" highlight check in the clip list hard to read and review. Readers should be able to see what each string operation does from its call.

In the items list, each clip name is drawn with Text at font size 10 and line height 14. Its colour depends on Bh0.t0(clipName, "!!", false): when that returns true the name uses accentOrange from AppColors, and otherwise it uses sd.c at 0.76. The comment above calls this "matched by Bh0.t0 against \"!!\"", but nothing at the call says whether the match is a substring test or a prefix test, or what the false flag controls. I am routing the call through StringUtils.containsIgnoreCase. I am not inlining a Kotlin or Java contains, because the same Bh0 helpers are used in many other places (substringAfterLast, trim, take, lines, lastIndexOf), and one consistent facade is easier to audit than scattered inline code.

The risk is semantic drift. The new helper must keep the same meaning for the third argument and return the same result as t0 did. I still need to check which case mode false selects there. The comment above the call still names Bh0.t0, so it needs updating to match. A test should check that a name containing "!!" in the middle, not only at the start, is coloured accentOrange, and that a name without "!!" falls back to the dimmed colour.